The private folder page on the my-bases tab of the home screen does not build against the project as it stands. Its event-bus subscriptions use calls with unclear single-letter names, and several of its calls into the upload manager, base cache, account manager, lock manager, preferences helper, home activity and network callbacks use names those classes probably no longer offer. The page should build and behave as before: reload or redraw on bus events on the main thread, move bases, show the upload count and lock overlay. Then the my-bases tab can be run and tested.

Today the fragment wires six RxBus subscriptions in onCreate: three marker events (ChannelMarker, KeyMarker, BaseMarker) that call initData, a ValueHolder delete handler, a StringPair update handler and a CounterHolder lock handler. Each chain is written as `.b(b.g.a_2.c()).a(AndroidSchedulers.mainThread()).a(new Action1…)`. The meaning of `b.g.a_2.c()` and the single-letter operators is unclear. The sibling public folder fragment is getting the same treatment: its imports move from the `b.*` packages to `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and its chains become subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...). I follow that mapping here so both pages read the same and build against the real RxJava API. The existing comment says callbacks land on the Android main thread, and observeOn(mainThread()) keeps that.

The rest of the problem is naming drift against the project's own classes. The fragment calls ManagerRegistry.get, UploadManager.Instance.removeUpload and hasFailedUploads, drawable.b(), AsyncExecutor.execute, BaseCache.getAllBases, PrefsUtil.putLong, AccountManager.isLogin, HomeActivity.refreshHome and setOverlayVisible, and lockManager.isEnabled. The two data callbacks also override onFailure. I switch these to getManager, onBaseDeleted, hasFailed, isRecycled, runInBackground, getCachedBeans, putLong2, isLoggedIn, refresh, setDimmed and isLocked, and rename both overrides to onError. Because those overrides carry @Override, a wrong name fails the build outright. That makes the compiler the check that each name matches what the callback interface and the other classes really declare. The public fragment already calls homeActivity.refresh(), which supports that rename. putLong2 is an unclear name, so I still need to look at what it does before relying on it.

I could add thin wrapper methods under the old names in those classes instead. That would leave two names for every operation and keep the unclear `b.*` chains alive. Renaming at the call sites keeps one vocabulary across the tab. The behaviour inside each handler stays as it is: the delete handler still drops the upload for the id even when no private bean matched, the lock handler still clears the overlay on every event, and initData still registers the callback and assigns allBases on the background executor.

There are edge cases to watch. subscribeOn(io) only affects where subscription happens. Delivery still goes through observeOn, so handlers that touch privateBases and the adapter stay on the main thread. allBases is still written off the main thread in initData, and I leave that as it is. Calling onBaseDeleted instead of removeUpload could mean more than removing one upload, so I need to look at what it does in UploadManager. isLocked versus isEnabled also changes the meaning of showLock's guard, so I need to confirm that isLocked is the condition under which the unlock screen should appear.

Other code moves with this. BaseCache now posts a KeyMarker after a base's visibility flips, and a StringPair of id and name after a rename. That means this fragment's KeyMarker handler reloads the private list and its StringPair handler redraws the renamed row, so these subscriptions must actually work. The public fragment has to change in step, and so do any further files that still import the `b.*` packages.

A test should open HomeActivity on the my-bases tab (choose_tab 2), find both folder pages and wait for their list counts. It should pin down that a base created private shows up in the private list, that moving it to public removes it there and adds it on the public side, and that a rename redraws the row text. The lock and login paths probably deserve checks too: that moving without a login opens the login guide, and that showLock brings up the lock fragment only when the manager reports locked.